When the main screen is recreated while the Profile tab is open, for example on a rotation or other configuration change, the app jumps back to the Home page. The bottom navigation may still show Profile as selected, so the tab and the content disagree. After recreation, the user should stay on whatever tab they had open, with the matching content and the matching highlighted tab, and not be sent back to Home.

At the end of setup, MainActivity always calls loadFragment(new HomeFragment()). On a first launch that is correct. On a recreation it is not: the fragment manager has already restored the previous fragment into R.id.fragmentContainer, and the BottomNavigationView probably restores its own selected item. The unconditional load then replaces the restored ProfileFragment with a new Home page. The user loses their place, and the content can stop matching the selected tab.

The smallest fix is to load Home only when R.id.fragmentContainer holds no fragment. A restored fragment then stays where it is. I prefer this to checking savedInstanceState for null, because it tests the thing that matters: is the container already filled. I also prefer it to saving the selected item id myself and replaying the navigation, because that would repeat what the framework already restores. A fresh launch still finds an empty container and gets Home, so startup behaviour is unchanged.

The test in NavigationProfileTest needs to hold on to the ActivityController instead of only the activity, so it can call recreate(). The test then takes the new activity instance and idles the main looper so pending fragment transactions run. It should switch to Profile, recreate, and assert two things. First, the container holds a ProfileFragment. Second, the BottomNavigationView's getSelectedItemId() is R.id.navigation_profile, so the tab and the content agree after the restore.